The test helper that drains the port command queue spells out every type it uses by its full package name: the atomic flag, the port queue classes, the listener, Robolectric's shadow lookup and the main looper. This makes it hard to read and out of step with the rest of the file, which uses imports. Alongside this, the code that re-enables butterknife taps is copied into the impact-editor test setup. It should be shared from one place so later fixes reach every test.

Right now drainPortQueue writes out java.util.concurrent.atomic.AtomicBoolean, the PortByteSendCoroutine, PortCommandBean and OnCommandListener classes under com.lanlatra.barcode4.util.port, org.robolectric.Shadows.shadowOf and android.os.Looper in full, and it names java.util.ArrayList as the return type of onWriteSendData. The behaviour is fine. The helper enqueues a no-op command whose failure or interruption callbacks set a flag. It then idles the main looper every 5 ms until the flag is set, and gives up with "timed out" after 30 seconds. Only the naming is noisy.

I'll add imports for Looper, the three port types, shadowOf and AtomicBoolean, and use the short names in the function body. For ArrayList, I can drop the qualifier without a new import, because Kotlin's ArrayList maps to java.util.ArrayList on the JVM. So the override signature still matches the listener. I'm keeping the loop, the deadline and the callbacks exactly as they are, so the change carries no behaviour risk. I should check that none of the new short names clashes with anything else declared in this file.

In the other test files, DrawingBoardActivityTest.butterknifeTakesTaps becomes public. TemplateEditImpactActivityTest.cleanStart calls it instead of setting DebouncingOnClickListener's enabled field through its own reflection. That lets the unused Field and DebouncingOnClickListener imports go. There's nothing new to test. The existing suites that call drainPortQueue and cleanStart should keep passing, which confirms the imports resolve and the override still matches.